The LeanCloud adapter classes in com.ss.berris.saas call the SDK through names that nobody can read, such as j_2, k_2, q(), u() and P(). These names make the code hard to review. They also break as soon as we build against the published LeanCloud SDK, which exposes LCObject and LCQuery with their documented methods. The wrappers should use the SDK's public API instead. Callers of ISObject and ISQuery must see no change in behaviour: the same defaults for missing values, the same callbacks and the same query semantics.

Right now LeanCloudObject wraps a j_2 and forwards each ISObject method except setName to single-letter calls. getBoolean goes to k, getDate to m, getInt to n, getLong to p, getObject to o, getObjectId to q, getString to u, increment to x, put to I and setObjectId to U. save subscribes to P() with an Observer<j_2>. I can't tell what any of these do without checking the SDK. They pin us to a library build with those exact symbols, while the public LeanCloud SDK offers LCObject with getBoolean, getDate, getInt, getLong, getLCObject, getObjectId, getString, increment, put, setObjectId and saveInBackground.

The plan is a straight rename to the public types. I'm choosing that over a deeper rework, such as changing how defaults or errors are handled, because ISObject and ISQuery callers depend on the current quirks. A missing date still becomes new Date(). A missing string still becomes "". An empty object id in onNext is still passed to onSucceed as null. setName still replaces the wrapped object and drops anything put before. I keep every one of those lines exactly as it is and change only the receiver types and method names. I need to make sure each old letter maps to the right public method; mixing up getInt and getLong would compile cleanly and be wrong.

LeanCloudQuery has to move with this file, because it builds LeanCloudObject from query results and holds a k_2<j_2>. It becomes LCQuery<LCObject>, with and, whereEqualTo, whereGreaterThan, whereLessThan, whereNotEqualTo, limit and findInBackground. or and any other users of cn.leancloud types probably need the same treatment, and the build dependency on the SDK probably needs updating too. I still need to look for leftover j_2 or k_2 references elsewhere in the project. getObject still wraps whatever getLCObject returns, including null, just as it did before.

A test should pin down the defaulting behaviour against the real SDK. It should check that getString on an absent key gives "" and that getDate on an absent key gives a non-null date. It should save an object and confirm that the id reaches onSucceed, and that an empty id arrives as null. For queries, it should run an equalTo-plus-limit find and confirm that every result comes back wrapped as an ISObject.